In the user profile charts, the BMI shown is too low because the weight, already in kilograms, gets converted as if it were pounds. The yearly average weight can also pick the wrong start of year depending on today's date. Both values should be correct.

In the BMI update, weightKg is divided by 2.2046226218488 before computing BMI. The name and the check against weightKg <= 0 suggest the value is already in kilograms, so this divides kilograms by the pound factor again. The BMI comes out about 2.2 times too small. The fix is to use weightKg as it is for weightKgLocal. I should still trace the callers to confirm the stored weight really is in kg. If a pounds path exists, the conversion belongs at that input, not inside the BMI math. The zero guards for weight and height stay as they are.

In averageWeightString, the calendar is set to January and midnight, but the day of the month is left as today's. So the year start shifts, and on days past the 1st it can cut off records. I'll set DAY_OF_MONTH to 1. Tests should pin down the BMI for a known kg and cm pair and the average when records fall in early January.